The Wi-Fi network list adapter uses raw numeric literals for its row layout, the signal icon view and the title view. Nobody can tell which resource each number means, and a resource table regeneration can silently point them at the wrong thing. Reference these resources by their symbolic names, with behaviour unchanged, matching the other setup screens.

Right now WifiNetworkAdapter inflates its row from 2131624393 in onCreateViewHolder. In bind it sets the signal level on the ImageView found by 2131427802 and looks up the title by 2131427678. These integers are generated resource IDs written in by hand. They tie the code to one build of the resource table. If a layout or id is added or reordered, they can drift and resolve to some other resource without any compile error. Switching to R.layout.wifi_list_item, R.id.guidedactions_item_icon and R.id.action_item_title lets the compiler check every reference. It also documents intent, and 2131427678 is the same title id the description adapter uses.

I'm converting the neighbouring adapters and the skip confirmation and tutorial screens in the same sweep. Leaving literals anywhere keeps the same fragility. Nothing else changes. The signal level is still set only when showSignalLevel is true, and the null check on the title view stays. A test should inflate a Wi-Fi row and bind an item. It should check that the icon level equals signalLevel for signal rows and that the title text matches action.title. I should also confirm the named resources exist with these exact names.